The image moderation config uses field names that don't match what the fields control. maxImageBytes is really a pixel cap, failOpen means reject animated input, maxRetries sets interpreter threads, threshold is the suggestive-class weight, and logVerdicts turns on tiling. The names and docs should say what each setting does, so nobody misreads them.

Today ModerationConfig's fields are named for things they do not do. The builder's ImageBlock already exposes maxPixels, rejectAnimated, numThreads, suggestiveWeight and tileImage by delegating to them. The decoders compare maxImageBytes against a block count of pixels. failOpen gates the animated rejection. TfLiteImageEngine passes maxRetries to setNumThreads, checks logVerdicts before planning tiles, and feeds threshold into scoreStrategy.scoreOf. The doc comment about 4_000_000 bytes being 3.81 MiB is simply wrong for a pixel count. I'd rather rename the fields to match the builder names than add aliases, since aliases would leave two names for one setting.

The default for suggestiveWeight comes from ScoreMode.DEFAULT_SUGGESTIVE_WEIGHT, so the engine and the config share one default instead of carrying a stray 0.91f. The other defaults keep their values. Every reader needs updating: the builder delegates, both EngineRegistry mappings, the two decoders and their comments, the engine, and the tests. The tests should still check that rejectAnimated true blocks a GIF and false scores it, and that maxPixels = 1 gives IMAGE_TOO_LARGE.